In C£RE mode, the command list returned by the called routine is written over the start of the command structure as one raw block. The ten command slots should each receive their matching returned command. That keeps the data correct even if the two structures' layouts or lengths do not line up exactly.

Right now, when reMode equals "C£RE", the code casts libeDs to a QString and does a movel onto the whole of cuaTds. That is a left-aligned byte copy over the front of the structure, so it only works if libeDs happens to match cuaTds byte for byte up to t$c£t0. Anything in libeDs before or between the command fields, or any difference in field lengths, shifts data into the wrong command slot. The copy can also spill into t$c£tp and t$c£tb. Those two are set again right after from formatBuffer.w$prei and w$preb, which probably hid the spill. I'm replacing the raw copy with ten field-to-field evals: w$cm01 through w$cm09 go to t$c£t1 through t$c£t9, and w$cm10 goes to t$c£t0.

The mapping of w$cm10 to t$c£t0 is the edge case to get right. I also update the comment so it says the ten commands are replaced, not the start of the structure. The resetting of t$c£tp and t$c£tb stays as it is. A test should fill libeDs with ten distinct commands, run C£RE mode, and check that each t$c£tN holds its matching command. It should also check that t$c£tp and t$c£tb match formatBuffer.